Several callback dispatchers carry branches that nothing appears to reach any more. In this action invoker, these are the branch that joins a list into newline-separated formatted lines, the branch that refreshes both contribution-year spinners on the deduction summary, and the branch that wires the home web view's first-visible handling. That dead code keeps members of the home web view fragment, such as its home tab and disposables, public only so the dispatcher can reach them. We want the unreachable branches gone and the fragment's internals kept private. Every dispatch that is still in use must behave exactly as it does now.

ActionInvoker switches on caseId and casts target and the argument to whatever each case expects. Case 1 joins a list with "\n" through an ItemFormatter built from Resources. Case 4 calls updateSpinner on the contribution-year spinner in both the list section and the empty section of a DeductionSummary. Case 5 reaches into HomeWebViewFragment. If the argument is true and a webViewFragment exists, it subscribes a HomeWebViewScrollModuleEventHandler to the first true emission of visible. If the argument is false and there is no webViewFragment, it builds a HomeTabTarget from context and homeTab, subscribes a FragmentTargetAction, and sets homeTabReady. Both subscriptions go into the fragment's disposables.

I want homeTab and disposables on HomeWebViewFragment to be private. Case 5 reads both from outside the class, so it blocks that change. My working assumption is that no call site still builds an ActionInvoker with caseId 1, 4 or 5. Before deleting anything I will search every construction of ActionInvoker and confirm it. If any call site does use one of these ids, removing the branch changes what happens at runtime. What it does then depends on how the when handles an unmatched id, and I still need to check that. A cheaper option would be to keep case 5 and leave the fields public, but then the fragment stays open for code that is probably dead, so I prefer removal.

The same cleanup is happening in several sibling dispatchers at once: MultiActionFunction, ResultHandlerDispatcher, UiActionHandler and CallbackDispatcher. Here it means dropping cases 1, 4 and 5 together with the imports that only they used, ItemFormatter and HomeWebViewScrollModuleEventHandler. I will keep DeductionSummary and HomeWebViewFragment imported, because other code in this file may still reference them, and I will confirm that rather than assume it. Cases 0, 2, 3, 6 and the rest should keep their bodies unchanged. I also need to check whether other callers still write homeTabReady, FragmentTargetAction or the scroll handler. If nothing does, those may become dead as well, but I will leave them for a separate pass.

For verification, the most important point is that the project compiles with the fragment fields private, since that proves no other reader is left. Tests should confirm that the remaining case ids still dispatch to the same targets with the same casts. The home web view's first-visible behaviour should also still work through whatever path now owns it. Any existing test that drives ActionInvoker with ids 1, 4 or 5 would point to a live caller, and I would have to resolve that first.